The phone edit screen's binding class, like the email, name, card and address edit screens, uses bare numbers as data binding ids: 22 for the property the included input rows watch, 2 for the activity variable, and 0 for "the whole value changed". These numbers only work while they happen to match the ids the project's binding setup assigns. If a bindable property or variable is added or renamed, the ids can shift. Two-way input, setting the activity, or LiveData refresh could then stop working without any error. I want these screens to use the project's named ids instead.

Today MyinfoPhoneEditActivityBindingImpl compares and passes raw integers in several places. The two PropertyChangedInverseListener instances, for the code input and the phone input, are built with 22. That is the property id on the included CommonInputItemBinding whose change writes text back into activity.verifyCode and activity.phone. setVariable accepts a variable only when variableId is 2, and setActivity calls notifyPropertyChanged(2). The four onChange handlers mark their dirty flags only when fieldId is 0. Those handlers are for the two Kotlin code-input LiveData fields, userInfo and the included codeInput binding.

All of this is correct only while the numbers line up with the project's id table. Nothing in the code ties 22 to the included row's value property or 2 to the activity variable. If the id assignment changes, say because a new bindable name sorts in ahead of them, the build still succeeds. The binding then stops working. setVariable rejects the activity and returns false, and the inverse listeners listen for the wrong property, so typing never reaches the activity. The same risk sits in the sibling bindings for email, name, card and address. They use the same 22, 2 and 0.

The code already points to the fix. mt.airport.app.R is imported for layout and view ids, and the app's BR class is the matching table for binding ids. I plan to import mt.airport.app.BR and replace each number with its constant. 22 becomes BR.value, 2 becomes BR.activity, and 0 becomes BR._all. I prefer this to adding private constants in each class. Local constants would still copy the numbers and drift in the same way, while BR follows the real assignment on every build. I also keep the structure as it is: the same dirty-flag bits, the same listener classes, the same null chains in onChange. That way the only thing that can change is which id is compared.

There are a few edge cases to check. BR._all is probably 0, and that is the id LiveData observers report for a value change, so the four onChange checks should behave exactly as before. I still need to confirm that value is the name the included input layout actually exposes and that activity is the variable name in each layout. If either name differs, the wrong constant would compile and fail the same way the numbers can. The codeInput handler sets 0x8, which no mask in executeBindings reads. I am not changing that behaviour here.

The same edit is needed in every binding class that copies this pattern. That includes the email, name, card and address edit bindings, and probably others I still need to search for. Each needs the BR import and the same three replacements. Some comments still mention "id 22" or "variable id 2". Those are worth rewording to the constant names so they don't mislead later.

A test should check the behaviour, not the numbers. setVariable(BR.activity, activity) returns true and any other id returns false. Typing into the phone and code inputs updates activity.phone and activity.verifyCode. Posting a new value to userInfo or either code-input LiveData marks the binding dirty and rebinds. Running these same checks against every affected screen covers the sibling bindings too.